On the dynamic detail screen, pull-to-refresh reloads the detail and asks for both the comment and like lists again. The list for the tab that is not active can come back with a page number left over from earlier paging, so it shows the wrong rows. Separately, after switching back to the comment tab, "load more" stays available even when the last comment page came back short. A refresh should reload both lists from the first page, and the comment tab should show "no more data" whenever the last page was short.

In onRefresh, mPresenter.getDataList(commentid) reloads the detail, and per the existing comment that reload asks for both lists again using whatever page numbers are current when it answers. Only the active tab's page is set back to 1, and only after that call, inside the type check, so the other tab's commentPage or likePage keeps its old value. I'll reset both counters to 1 before calling getDataList. That is simpler and more reliable than reordering the per-tab branches, and the resets that already exist inside those branches become redundant but do no harm.

When switching to the comment tab, the footer state is decided by commentList.size < 10 alone. That misses the case where several full pages have loaded and then a short final page arrives. I'll also treat commentBean?.comment_list?.size under 10 as the end of the data, with null counting as 0. A test should refresh while on the like tab after paging comments and check that comments come back from page 1. It should also check that after switching tabs, a short final comment page shows the no-more-data footer. The like tab's matching footer logic probably has the same gap and still needs a look.